Across the taxc-tctsa-formplugin module, localized messages are loaded with ResManager.loadKDString and given a trailing empty argument array, even though none of these strings are formatted. This noise is repeated at every call site. The wanted outcome is plain three-argument calls everywhere, with message text, resource keys and behavior all unchanged.

In StayReportTaskItemListPlugin, the submit handler saves the summary group data and refreshes the list. It then shows a success notification when fullSucess holds or a tip when only some tasks were completed, and when nothing was selected it skips the save and shows a tip instead. Each one is built through ResManager.loadKDString with the text, a key such as StayReportTaskItemListPlugin_3, the project name "taxc-tctsa-formplugin" and an extra new Object[0]. None of these strings contain placeholders, so the empty array adds nothing. It is probably there only because the method is a varargs overload, and calling it without the array should pick the same method.

The fix is to drop the array at each of the three calls and leave the text, keys and control flow alone. I apply the same change to the other plugins and services in the module, including ReportItemsListPlugin, EnterpriseFillPlugin, EnterpriseFillQueryListPlugin, AbstractRankService and RptDebugQueryPlugin, so the style stays uniform. A test only needs to confirm that each notification still resolves to the same localized string for its key.